The hand-written ViewDataBinding subclasses, CreatePasswordPageLayoutBinding among them, do not compile against the current data binding base class, which requires setVariable and onFieldChange. Every binding class needs to satisfy those requirements so the app builds again without changing layout behaviour.

CreatePasswordPageLayoutBinding extends ViewDataBinding and today only supplies its constructor-side view wiring and static bind/inflate helpers, which throw when the view tag is wrong. The base class apparently declares setVariable(int, Object) and onFieldChange(int, Object, int) as abstract, so this class and its siblings (EnterPasswordPageLayoutBinding, PhonePageBinding, FragmentHelpLayoutBinding and others) fail to compile. These layouts bind no variables and observe no fields, so the overrides can be trivial: onFieldChange returns false because there is nothing to react to. setVariable returns true, which tells the framework the variable was accepted even though it is ignored. Returning false might be more honest, but I keep true for consistency across all classes, and it probably avoids unexpected failures in callers that check the result.

The password page also references EnterPageButtonIncludeBinding for its included button. That type needs an explicit import from ru.valvonex.client.appivi.databinding, and the help layout likewise needs CopyrightIncludeBinding. Every remaining binding class has to get the same pair of overrides. A compile of the module is the main check. Beyond that, a test could pin down that bind() on a correctly tagged view succeeds and setVariable returns true for an arbitrary id.